The callables and helpers that copy a collection into a list, such as the cached-bundle suppliers, go through unclear single-letter helpers like Da.P. Nobody can tell what these calls do without digging. They should state plainly that they take a list snapshot of the collection's values, and the results should not change.

Right now CachedBundleListSupplier.call fetches the storage's full bundle map via BundleManager.getStorage(function.manager).getAllBundles() and passes its values to Da.P, returning the result as a List of BundleEntity. The class header comment describes the result as "produced by Da.P", which explains nothing. Judging from how it is used elsewhere, for example a checkExpressionValueIsNotNull message in SessionManager that reads "values.toList()", Da.P is probably Kotlin's toList. So I'll call CollectionsKt.toList directly and change the import and the comment to match. I'm not writing a hand-rolled ArrayList copy, because that would drift from how the sibling classes do the same thing.

The same swap has to be made in CachedBundleListTask, AllPackagesUpdater, MergeDuplicateItemsMapper, the cache tasks and SessionManager. BundleManager's other single-letter helpers (pa.c, ra.a, ha.U, wa.a, Da.R) need the matching explicit Kotlin calls as well. A test should check that call returns every value in the map, that an empty map gives an empty list, and that the returned list is a copy, so a later change to the map does not show up in it.